The response handlers in OpenHouseDialog cast `response.body()` to `RootDataBean`, even though the value already has that type. The IDE and lint flag every one of these casts as redundant, and they make the code harder to read. I want them cleaned up, along with similar no-op casts elsewhere in the codebase. Behavior must not change: success handling, RefreshRoomEvent posting and dialog dismissal stay exactly as they are.

OpenHouseDialog has four callbacks that follow the same pattern. Each one dismisses the progress dialog, checks that `response.body()` is not null, and then writes `RootDataBean bean=(RootDataBean)response.body();`. The body is probably already typed as `RootDataBean` through the Retrofit generic, which is why the cast is flagged as redundant. If that is right, removing it changes nothing at runtime. It only removes noise. The null check, the `getRetcode()==0` branch, the `RefreshRoomEvent` post and `dismiss()` all stay as they are. I'm not adding any other safety checks or restructuring the code, because the goal is a pure readability pass.

The same kind of redundant cast appears in other places, so I'll remove those in the same pass. PayFinishDialog has the identical `RootDataBean` cast. MemberAddActivity casts `mContext` to `BaseActivity`. LeaveTypeDialog wraps `d.getWidth()` in `(int)` even though it already returns an int. MiLeYunHttpProxy and MiLeYunPayUtil cast the return of `SharedPreferencesUtils.getString` to `String`. MapUtils casts the result of `JSONObject.parseObject` to `JSONObject`.

In MapUtils, the comment says a bad value can make "the cast fail". Once the cast is gone, that part of the comment is no longer accurate, so I'll reword it to say that `parseObject` may throw.

The main thing to get right is that each edit compiles, which confirms the declared types already match. No test should see any change in behavior. Any callback test that checks retcode 0 versus non-zero handling should still pass unchanged.